The TrackerType enum exposes its badge image, badge string and alpha values as getter-style functions (getImageResourceForBadge() and the like). These are plain derived values, so Kotlin callers should be able to read them as properties. That fits Kotlin conventions and reads more cleanly at call sites.

Each of these four functions on TrackerType takes no arguments and returns an Int. getImageResourceForBadge and getStringResourceForBadge map the constant to a drawable or string resource. getAlphaCircleIconBackground picks an alpha by tracker kind, and getAlphaForBackground truncates 12.8f with toInt. I'm turning each into a val with a custom getter: imageResourceForBadge, stringResourceForBadge, alphaCircleIconBackground and alphaForBackground. Each getter keeps its body exactly as it is, so the returned values don't change, including the truncation noted in the comments. A computed getter is better than a stored property initialised per constant, because the when bodies don't need restructuring and nothing extra is kept on each instance.

The function names go away, so every Kotlin call site must switch from call syntax to property access. Those are probably adapters or composables that bind badges. Any Java callers should keep compiling, since the generated getters have the same names as the old functions. A test should pin each constant's resource IDs and both alpha values, so the refactor provably changes no output.